In the seckill list adapter, the two "add to purchase list" click handlers build their request form under the variable name `stringBuilder`, though it is a `FormBody` and has nothing to do with a StringBuilder. This misleads anyone reading or debugging the add-to-cart flow. Please give the variable a name that says what it holds, in both handlers. The requests must stay exactly the same: same endpoint, same fields, same response handling.

Each click path in the adapter starts a thread. The thread builds a `FormBody` with good_id from `list.get(i).getGood_id()`, user_id from `useidT`, is_attr "0", directbuy "1" and num "1". It posts that body through `Okhttputils.getInstance().Post` to the addcart endpoint, then reads `status` from the parsed JSON. The body is stored in a local named `stringBuilder`. That name suggests string assembly and hides that this is the add-cart payload. The same block appears twice, once deeper in the nesting and once higher up, and both copies carry the same misleading name.

I will rename the local to `addCartBody` in both places and update the `Post` call that takes it. Nothing else changes, so the request and response handling stay as they are. The variable is local to each `run()` and does not escape, so no other code refers to it. Pulling the duplicated block into a shared helper would also remove the repetition, but it would change the structure of the threads and callbacks, and that goes beyond a naming fix. A test has little to pin down here. At most, a check that the posted form still holds the same five fields and values, and that the project compiles with both `Post` calls using the renamed variable.